The preload task checks downloaded files against the server's Content-MD5 header using a hash helper from the app's own app.util.hash package. The same MD5-of-file logic should live in the shared gdx utility hashing class, so that every caller uses one implementation.

Today PreloadTask2 verifies a downloaded file by computing HashUtil.md5Base64OfHandle(handle) and comparing the result with the response's Content-MD5 header. HashUtil lives in app.util.hash. JournalFileHandle and FileIntegrityManager hash files through the same helper, using its hex form. I am moving the file-hash helpers into com.obmebex.gdx.util.HashUtils, which already holds toHex. The alternative is to keep a second hash class alongside it, and that would leave two places to maintain. The move means adding md5HexOfHandle and md5Base64OfHandle there. Both stream the handle through MessageDigest and close the input quietly. For PreloadTask2 the change is only the import and the call site. The Base64 form must still match the header's encoding exactly.

The helper still throws IOException, which the existing catch expects. A missing MD5 algorithm is wrapped as an IOException, so the current failure path stays the same. A test should check that md5Base64OfHandle gives the standard Base64 MD5 of a known file. It should also check that md5HexOfHandle gives lowercase hex, because the callers upper-case it themselves. I still need to check for any other users of app.util.hash.HashUtil before removing it.